The gallery's sliding panel still depends on an older bundled panel component whose callback interface and methods have unclear one-letter names. We want the gallery to use the current sliding-up-panel library so it builds against the project's up-to-date dependencies and the callbacks are readable. Behaviour should stay the same for users: the panel's drag handle turns solid blue when the panel is fully expanded and goes back to the normal selectable background when it collapses or anchors.

Right now the listener implements `SlidingUpPanelLayout.b` from the `com.slidingup` package. The panel calls three unclearly named methods: `a()` paints `galleryView.panelHandle` with the `icsazzurro` colour, and `b()` and `c()` both restore `selector_item`. The doc comment only says what each method does, not which panel event triggers it. The replacement library, `com.sothree.slidinguppanel`, has a different contract. It calls `PanelSlideListener` with `onPanelSlide(View, float)` and `onPanelStateChanged(View, PanelState, PanelState)`. I will implement that interface and route by `newState`: EXPANDED goes to `a()`, COLLAPSED to `b()`, ANCHORED to `c()`.

I'm keeping `a()`, `b()` and `c()` as they are instead of inlining them, because other code may still call them, though that needs a check. `onPanelSlide` stays empty because the colour only follows final states. Any other state, probably DRAGGING or HIDDEN, falls through untouched, so the handle keeps its current background while a drag is in progress.

In `GalleryView` the handle field becomes `dragArea` and the layout field becomes `slidingLayout`. It will also need to register this listener with the new layout and probably declare the drag view. `GalleryClickListener` no longer calls the old `f()`; it sets the panel to COLLAPSED when it is EXPANDED, and to EXPANDED otherwise. Tests should check that:
- the background is right after each of the three states;
- an intermediate state leaves the background unchanged;
- a click toggles the panel between expanded and collapsed.